When a saved invoice is opened for editing, there is no check that taking a serial off one of its lines works. A line sold with serials SN-591 and SN-592 should, after SN-591 is removed, keep only SN-592. Nothing guards that the removed serial actually leaves the line and the other serial stays. A regression would leave edited invoices with stale or lost serial numbers. A test for this is wanted alongside the other sale-screen picker tests.

The sale-screen job tests drive real fragments through CartSession: start a main activity, push a screen, idle, then check the cart line. They already cover picking a promotion, serials and lots on a fresh cart. The edit flow is not covered. That is where TakeBillFragment is built from an existing SAInvoiceData with ESaleFlow.EDIT and its lines carry serials as a comma-joined string. I want one test pinning that removing a serial from such a line rewrites that string to keep only the remaining serial.

To build the saved invoice I use the same pieces the app uses. An SAInvoiceDetail gets quantity 2, two serials and editMode set to EditMode.EDIT.value, so it looks like a persisted line. It is wrapped through InvoiceDetailUtils.buildInvoiceDetailWrappers rather than hand-built, so the wrapper matches what production produces. The header is an SAInvoice with a refID, refNo and EDIT mode, and the third list is empty. I go through TakeBillFragment.create instead of constructing a presenter directly, so the EDIT flow's setup runs. Then I take the presenter from the top fragment and the single line from getInvoiceData().listDetailAll.

For the removal I call presenter.updateDetailUnitName(edited, 0, "SN-591", false). I take the false flag to mean "not selected". That is probably the same entry point the serial picker uses when a serial is unticked, though I should confirm the signature and meaning before relying on it. After idling, I assert that invoiceDetail?.serials equals exactly "SN-592". An exact match catches a trailing comma, a duplicate, or the removed serial lingering. The file needs imports for the entity, model, enum and util classes. No production code changes with this test.